When a lesson already has a summary, the summary preparation looks up the lesson type from that summary but throws the result away. The existing summary's lesson type should actually be used, so the prepared summary reflects the correct type instead of a stale or missing value.

In PreparaSumario, when detalheAula has a non-empty cdSumario, I load the SumariosAulasData through csdFact.getSumarioAula and then call fact.getTipoAula with sumAulas.getCdTipoAula(). The return value is discarded, so tAulaData keeps whatever it held before this branch. That is probably null or a type derived elsewhere, not the type recorded on the existing summary. The lookup only costs a query and changes nothing.

The fix is to assign the result to tAulaData. I am not adding a second variable, because the later code presumably already reads tAulaData. I still need to check how tAulaData is used after this block and whether it is initialised beforehand. If getTipoAula can return null for an unknown code, downstream code must tolerate that. A test should load a lesson with an existing summary whose type differs from any default. It should assert that the prepared data carries that summary's type.